If the service that ConnectionWaiter binds to drops before its connected callback has been handled, the waiter returns without doing anything. No result is ever queued, so whoever polls responseQueue waits for nothing, and the handler thread keeps running. The lost connection should produce a single failure result, and the waiter should clean up and let its thread end.

In ConnectionWaiter, the connected path asks for the service interface. It catches IllegalStateException and DeadObjectException, and if the service is still null it simply returns. That silent return is the bug. It can happen when onServiceDisconnected arrives first and the connection is gone by the time the handler thread runs the connected work. Callers then wait on responseQueue until their own timeout, and handlerThread stays alive until something else quits it. The fix belongs in that early-exit branch. It should offer newFailureResult(), call disconnect(), and quit handlerThread before returning, which matches what the other failure paths probably do already.

I handle it at the point where service is found to be null rather than inside onServiceDisconnected. That way both the caught exceptions and the ordinary disconnect race end up in the same place and produce one failure, not two. The test should force the race: bind a stub, block the waiter's looper with a latch, idle the main looper so the bind completes, fire onServiceDisconnected, and then release the latch. It should check that the first polled item is a TimingProto with status bits 32768, that handlerThread ends after a join, and that no second result follows in the next short poll.